The signed-in account model can't hold the member's sign-in username or member ranking, which the new login reply returns. Its query-parameter method still builds requests with an HTTP library type the rest of the app no longer uses. The account should carry both values and hand callers loopj RequestParams.

Right now UserAccount keeps name, email, mobile, the account type, dealerId and agentId. There is nowhere to put the "username" and "member_ranking" fields that sign-in now reads from the login data. toQueryParams returns the library type q and fills it with params.a(name, value). Every caller is moving to loopj's AsyncHttpClient, and screens such as the home activity and the transaction report call toQueryParams and then put extra keys. So the method has to return a RequestParams built with new RequestParams() and put().

I'll add username and memberRanking as public strings defaulting to "", matching the other fields. I'll also add a getUsername accessor, since the username is the sign-in id sent as "username". The selection rule stays the same: dealer_id when accountType equals "dealer", otherwise agent_id. Each call still sends exactly one of them.

A test should pin down three cases: a dealer account yields only dealer_id, a null accountType falls back to agent_id, and a fresh account's username and memberRanking are empty rather than null. Any remaining callers of the old buildParams or newRequestParams names still need a check.